The tyre-pressure screen's activity code is harder to follow than it should be. When tyre data arrives, the handler looks up the device position and throws the result away before looking it up again for the message it builds. The helper that writes tyre data onto the screen takes its views as vaguely named parameters like "tvOne" and "tvTwo", so a comment is needed to say which is which. The state-to-text helper keeps its result in a variable named as if it held a position. Please tidy this up without changing what the screen shows or stores.

Three small problems make this activity hard to read. In onGetTyreInfo, the first statement calls getPosition(position) and discards the return value. The StringBuffer built right after calls getPosition(position) again and appends the result, so the first call does nothing useful. In setDataToView, the parameters are tvOne, tvTwo, errorView and errorTvView, and a comment has to explain that tvOne is temperature, tvTwo is pressure, errorView is the state image and errorTvView is the state text. In getState, the local that collects the localized state string is named temPosition, which reads like a temperature or a position.

For the discarded call, I plan to delete it outright rather than move its result into a local and reuse it in the message. Either way the position text still appears once in the string. Deleting is the smaller change and leaves the message-building line as it is. Before doing that I still need to check that getPosition only maps the enum to a string. If it logged something or touched a field, dropping the extra call would change behaviour. With the later call still in place it would run once instead of twice, which I expect is harmless.

For setDataToView, I plan to rename the parameters to say what they are: temView for the temperature TextView, tireView for the pressure TextView, and stateBackView for the state ImageView. The state TextView takes the name errorView. That is a little risky, because errorView used to mean the ImageView, so I have to be careful that the ImageView goes in setState's first slot and the TextView in its second, as before. Once the names carry the meaning, the comment that explained tvOne and tvTwo is no longer needed and I will drop it. I will keep the comment about calling saveTempAndTireValue before setState, because it records an ordering that names cannot express: setState reads the pressure from the stored value. I also need to update the Javadoc @param list to the new names, adding stateBackView and removing tvOne and tvTwo.

The method signature keeps the same types in the same order: a TyreInfo, two TextViews, an ImageView, a TextView and three String keys. Callers pass their arguments by position, so no call site needs to change, and there is no other file to touch. I will still scan the callers to confirm none of them relied on the old meaning of the argument order.

In getState, renaming temPosition to stateText is purely local. The switch cases, the string resources and the empty-string default stay as they are. The comment about unlisted states returning an empty string, and about a null state making the switch throw NullPointerException, still holds, so I will leave it.

Because this is only a refactor, the tests should show that nothing visible changes. A test of setDataToView should check that temperature goes to the first TextView and pressure to the second, that the saved values are written before setState runs, and that the ImageView and the state TextView both receive the state. A test of getState should map each listed DeviceState to its resource string and return an empty string for any unlisted state. The message built in onGetTyreInfo should still contain the position text once.